GameWorld keeps several of its sprite fields and a counter under names that say nothing about what they are. The fields kspr, kspr2 and kspr3 hold the scrolling space background, an explosion overlay and the jump panel, and goff counts through the frames of the background animation. Anyone reading the render loop has to trace each one back to its constructor call to learn what it draws. These fields should have names that state their purpose, with no change to behaviour, so the draw and reset code can be read directly. The same kind of cleanup is going on across the project.

Right now GameWorld declares three Sprite2DElement fields, kspr, kspr2 and kspr3, next to spr. The constructor makes kspr at 160,240, size 512 by 512, with Global.TEX_SPACE. It makes kspr2 at 320 by 480 with Global.TEX_EXPLOSION+2, and kspr3 at 320 by 320 with Global.TEX_JUMPPANEL. The int goff is set to 0 during level reset. In the render loop, on level 15 after levelend is set, it goes up by one each frame and wraps back to 0 once it passes 9, so it picks Global.TEX_GIR+goff as kspr's texture. The names say nothing about any of this.

I'm renaming by role: kspr becomes background, kspr2 becomes explosion, kspr3 becomes jumpPanel, and goff becomes backgroundFrame, since it only selects which frame of the background animation shows. I could name the sprites after their texture constants, such as space or gir, but the background holds more than one texture over its life: it is reset to TEX_SPACE each frame and then sometimes swapped to a TEX_GIR frame. Naming it after one texture would mislead, so role names fit better. koff is a similar counter, but it isn't part of this background logic, so I'm leaving it as it is.

This is a pure rename. Each use has to change together: the declarations, the constructor assignments, the reset of backgroundFrame, and the render block. That block calls changeTexture, does the level-15 cycle, sets the parallax x and y from Controller.vx/2 and Controller.vy/7 before Controller.Proc, and calls Draw. Java fields have package visibility by default, so other classes in the package may touch kspr, kspr2, kspr3 or goff. I still need to search the whole project for those names, including the uses of kspr2 and kspr3 that sit outside these hunks. The compiler will catch any I miss. There's one risk to check for: a local variable or parameter already named background, explosion or jumpPanel inside GameWorld, which would shadow the field without any error. I'll look for that as well.

Behaviour must not change. A test, or simply a manual play-through, should confirm that the space background still moves with tilt, that level 15 after the end still cycles through ten textures starting at TEX_GIR, and that the explosion and jump panel sprites still show where they did before. If a rendering test exists, comparing a frame from before and after would pin down that nothing changed.